The broadcast action constants in the call screen activity have meaningless names, `historically` and `anticonvulsant`. They bear no relation to what they signal, hiding the waiting-call popup and ending the call, so the call service code that sends them is hard to follow. The names should say what each action does.

In the call service's removal handling, the code broadcasts `CallingInComingOutgoingScreenActivity.historically` when the waiting call drops or when the main call ends with a call still around. Otherwise it clears `CallManager.sCall` and broadcasts `anticonvulsant`. The string values are "HIDE_WaitCallAction" and "actioncallend", but the field names give no hint of that, so a reader has to jump to the activity to learn what is being sent. I'm renaming the fields to `HIDE_WaitCallAction` and `actionCallEnd`. The first matches its value and its neighbour `SHOW_WaitCallAction`. The second follows `actionUpdate` and `actionChange`.

The string values stay exactly as they are, so the receivers keep matching. Every use has to change together: the sends here, and in the activity the receiver comparisons and the `addAction` registrations in `incomingcreate` and the end-call filter. I'll probably also rename the nearby local `SPLIT_HERE` to `callNumber`. A test should check that the waiting-call popup still hides and the screen still closes on call end.